The middleware type that the block-editing commands go through is called CommonBlockInterface. That name says nothing about what it does. It groups move, cut, copy, paste, remove and connection operations on blocks, and the name should describe that role so the command code reads clearly.

MoveBlocksCommand takes the model's blocks from MacroModel and calls getCommonBlockInterface() to reach the middleware type. It then calls moveBlock with the PFP index and the x and y position. The sibling commands use the same type for cutBlocks, copyBlocks, canPaste, removeBlocks, addConnection and removeConnection. Those are all editing operations, and "common block interface" does not say that. I am giving the type a name that states its purpose and updating every import and local declaration.

This is a pure rename, so behaviour should not change. I am keeping the getter name getCommonBlockInterface() and the local variable name as they are. Renaming the accessor would touch PageDataModelInterface and its implementations, which makes the change larger. That can be a separate step. The middleware type itself and any other files that reference it still need the same update. The existing command tests should keep passing unchanged. A clean compile across the project is the main check that no reference was missed.